Composable singletons and activity content are built through an unclear helper type, `e83`, which takes the body first, then the tracking flag, then the key. This should use Compose's own composable lambda type directly, with its argument order of key, tracking flag, then body. That makes these call sites readable and keeps them consistent with the Compose runtime API.

Right now the static initializer of MessageDialogComposables builds four MessageDialogBody instances (7 through 10). Each one is wrapped in `new e83(body, false, key)` and stored as the header, dialog, bubble and preview composables. The same pattern shows up elsewhere: static holders pass `false` and activities' setContent calls pass `true`. Every call puts the body first. I want these sites to construct androidx.compose.runtime.internal.ComposableLambdaImpl directly, which takes key, tracking flag, then block. So beyond swapping the type I must reorder the arguments. The integer keys and boolean flags keep their values.

A narrower alternative for the Kotlin files is to keep the `e83` name as an import alias of ComposableLambdaImpl. Their types and call sites still say `e83`, so this changes less. Java has no aliases, so there I write the class name in full and add the import. The fields stay typed as ComposableLambda, so callers are unaffected. The other call sites still need a look for the same reordering. The risk is swapping the key and the block, so a test should check that each holder builds and invokes without error.